Stepping the date with the next/previous buttons checks the year before the step. So one press can land outside 1601 to 2099, and after that every press is refused, including the one that would go back. The user gets stuck. A step that would leave the range should be refused and leave the date where it was, so the user can still move the other way.

Right now PanchangaActivity.handleDateChange tests currentRequest.getYear() against 1601 and 2099 first, and only then calls adjustDate(next, 3). From 31-Dec-2099 a forward step goes into 2100 without complaint. After that both directions are blocked, because the check sees an out-of-range year. The same pre-check pattern is in GocharaActivity, HoroscopeActivity, TransitFragment, AyanamsaActivity and PanchangaMonthActivity. I'll fix all of them the same way: step first, check the year, and if it is out of range, step back the opposite way and show the message. Undoing the step keeps the logic in one place. Predicting the target date before stepping would need per-unit knowledge that adjustDate already has. HoroscopeActivity and TransitFragment set the step minutes before adjusting, so the undo reuses the same step.

In PanchangaActivityTest I'll add a case. Set the date to 31-12-2099 and press next. Expect the toast "Enter a valid year between 1601 and 2099." Then press previous and assert the pager shows "Date: 30-Dec-2099". That proves the refused step was undone and backward moves still work.